In Robobet, when two or more sports come back, the selector appears with the first one highlighted, but no picks load until the user taps a sport. The highlighted first sport's picks should load right away, as they already do when only one sport exists.

Right now, after saving the games, the callback splits on games.size(). With more than one game it swaps the adapter's data set and shows rvList, and that is all. Only in the else branch, and only when there is exactly one game, does it take games.get(0), set it up and call getRobobetData(lastGame, lastParams). So with several sports the selector highlights the first one and the content area stays empty. The fix is to take the "load the first game" block out of the else, so it runs after the selector branch whenever games.size() > 0. That is simpler than having the adapter fire a fake click. Having no games still loads nothing, and the live-listening start and isGameInitialized that follow stay where they are.

I'll update the comment to match. The test should pin this down: open Robobet, wait for both "Футбол" and "Хоккей", then, before touching the calendar, wait for a football row ("Барселона" or "Зенит", since one of them is today whatever the hour). After that, pick the live match's day as before.